The snowflake size range saved from the preferences screen is backwards. The size bars map progress inversely (a higher progress means a smaller flake), but the saving code orders the two bars as if the mapping were direct. As a result, "SizeFrom" ends up holding the larger size and "SizeTo" the smaller one. The wallpaper reads these as the minimum and maximum flake size, so its range is inverted. "SizeFrom" should always hold the smaller size, whichever bar the user set higher.

When saving, the activity reads both size bars' progress. If sizeFrom > sizeTo it swaps them, so the smaller progress always lands in the SizeFrom slot. It then stores 3 + (100 − progress) × 0.17 for each. Because that mapping is inverted, the smaller progress produces the larger size, so SizeFrom always gets the bigger number. The comment next to it shows the same thing: progress 40 and 70 give SizeFrom 13.2 and SizeTo 8.1. The renderer reads SizeFrom as sizeMin and SizeTo as sizeMax, so min ends up above max.

I could flip the formula or change which key gets which value. The smallest correct fix is to change the swap condition to sizeFrom < sizeTo, so the larger progress (the smaller size) goes into SizeFrom's slot. The formula and both keys stay as they are. Equal progress needs no swap either way. Speed's mapping is direct (0 to 100 gives 0.15 to 2.15), so its existing sizeFrom-style ordering is already right. I only reword its comment so it no longer says "same ordering". I also correct the size example to say SizeFrom 8.1 and SizeTo 13.2.

The settings screen test currently expects SizeFrom = 3 + 80 × 0.17 and SizeTo = 3 + 20 × 0.17. I need to swap those expectations so it asserts that SizeFrom is the smaller size and SizeTo the larger. The speed assertions stay unchanged.